The generated-style binding classes, including the one that binds EditDeviceNameViewModel to a title and an action button, do not read or build cleanly against the data binding library. They call base-class members by short, unclear names, cast to an unclear lifecycle type, and push text through project-local adapter classes whose package differs from file to file. I want these bindings to use the library's real, documented method names and its stock adapters. The binding behaviour should stay exactly as it is today: dirty bits, variable id, LiveData tracking and click wiring. That makes the code maintainable and lets it build against the library.

Today the device-name binding extends ButtonLayoutBinding and wires itself up through calls whose names tell me nothing: T to map the bindings, e0 on the root view, Q to invalidate, O for pending bindings, Y to request a rebind, v to notify a property, f0 for setVariable, U for field changes, C for executing bindings, h0 to register LiveData, and e to read a LiveData value. The dirty-bit contract is documented in the class comment: 1 for the name, 2 for the view model, 4 for a full refresh. The title is set whenever any bit in mask 7 is set.

These names don't match the ViewDataBinding API I expect from androidx.databinding. I map each one to its library counterpart: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration and getValue. The casts to androidx.lifecycle.v_2 become MutableLiveData. Because the overrides keep their signatures and bodies, the logic stays the same. invalidateAll still sets the flags to 4. setVariable still routes id 8 to setViewModel. Local field 0 still goes to onNameChanged, which sets bit 1.

For the text, the class imports app.binding.BindingAdapters, while other bindings import adapters.BindingAdapters. The same helper lives in two packages, which signals the adapters are inconsistent across the project. I could rename only the base-class calls and keep the project helper. Switching to TextViewBindingAdapter.setText instead removes that split and uses the library adapter that data binding normally targets for text. Related bindings probably move to Converters, ImageViewBindingAdapter and AppCompatResources in the same way. The click side also changes: the class implements ClickListener.Action today. The callback interface it should implement is probably ClickListener.ClickAction, and I need to confirm that against the callbacks package before switching.

There are a few edge cases. The cast in onFieldChange to MutableLiveData only holds if viewModel.getName() really hands back a MutableLiveData or a subclass. The declared type there is LiveData, so I need to check the view model; otherwise a change notification would throw a ClassCastException. When the view model is null, name stays null and the title is still set under mask 7, which the library adapter should tolerate. The ClickListener is created before invalidateAll in the constructor, so the final field exists before any refresh. I keep that order. The listener is still attached only on a full refresh and reads this.viewModel at click time, and I leave that behaviour alone.

Other binding classes, such as FritzWebInterfaceBinding, HintTitleBinding and HeatRegulatorBinding, need the same rename, and so does ButtonLayoutBinding or whatever bases them. For heat regulator, the IncludedLayouts setup calls an unclear member a that probably wants the library name as well. Any remaining references to the old adapter packages should go once nothing imports them.

A test should pin the observable contract. A fresh binding reports hasPendingBindings true until executeBindings runs. setVariable with id 8 and an EditDeviceNameViewModel returns true and marks bit 2. Changing the name LiveData sets bit 1 and updates titleView after rebinding. A null view model leaves the title empty without crashing. A click on actionButton after a full refresh reaches the current view model, even one set after the first bind.